Two MicRoom.MicRoomListener callbacks have types that are stricter than what actually arrives. A role change can be reported with no user attached, and a link failure can come with no message. The listener signatures should accept these missing values so callers can forward them without forcing or inventing placeholders.

In MicRoom.MicRoomListener, onRoleChanged takes a non-null MikeUserInfo and onUserLinkFailed takes a non-null msg String. Elsewhere the types are already looser. MicLinkerApi.MicListener.onUserLinkFailed takes errorMsg as String?, and MicRoomController.switchRole is moving to a nullable MikeUserInfo. The room listener is therefore the narrow point, and any forwarder that passes a possibly-null user or message through it has to assert non-null or add a fallback. I am making targetUser nullable in onRoleChanged and msg nullable in onUserLinkFailed. I am not coercing to an empty string or a dummy user, because that would hide the real "absent" case from downstream listeners.

All implementers of MicRoom.MicRoomListener must update their overrides. That probably includes the forwarder object inside RtcProvider and any room managers, and each one needs a look to make sure it handles a null user on a role change and a null message on a link failure. A test should check that a role change with no user, and a link failure with a null message, both reach the listener without a crash and that the null value is kept.